Calling release() on the app-state monitor clears only the shared instance. The activity lifecycle callbacks it registered with the Application stay active. Every release-then-getInstance cycle therefore leaves another listener counting resumes and pausing behind it, and each one keeps its monitor alive. Releasing should fully detach the monitor from the Application so that stale monitors stop receiving lifecycle events.

Right now the constructor registers an anonymous ActivityCallbacksAdapter directly on the application context and keeps no reference to it. Because of that, release() has nothing to unregister and can only set the static instance to null, which its own comment admits. Each new monitor built by getInstance adds one more registration, and the old adapters keep updating resumedCount and sendForeground on monitors nobody uses anymore. They probably keep firing notifications through their AppStateNotifier as well.

My fix is to keep the Application and the callbacks object as final fields. The constructor assigns the adapter to the field and then registers it, and release() unregisters that same object. Holding the exact instance is required, because unregistering needs the object that was passed in. I'm putting the unregister call and the clearing of instance inside a synchronized block on the class. getInstance probably synchronizes on the class too, so a concurrent getInstance cannot see a half-released monitor, though I still need to confirm that. A test should check that after release() the activity callbacks no longer reach the old monitor, and that the next getInstance returns a new, working monitor.